The goods share card code is full of redundant casts. It repeatedly writes ((ShareGoodsData)goodsData) to read imgUrl and linkUrl, even though other fields like shopName, miniProgramPath and isMiniProgramCodeB are read straight off goodsData. The same noise shows up elsewhere in the share views: casts on values that already have the target type. This makes the code harder to read and trips lint and IDE warnings. I want these accesses cleaned up so the share views read plainly, with exactly the same runtime behaviour for image loading, QR code and mini program code generation.

In GoodsShareView, the image URL and link URL are always read through an explicit cast of goodsData to ShareGoodsData. This happens in setMainImageHeight, in the ImageRequestUtils.requestBitmap call, when building the QR code via ShortLinkHelper.shortenUrl or the ShareApi mini program code requests, and in useMiniProgramCode. The same methods already read shopName, miniProgramPath and isMiniProgramCodeB from goodsData with no cast. That suggests the field is probably already declared as ShareGoodsData, which would make the casts pure noise. I should confirm the field's declared type before removing them. If it were a supertype, the casts would be load-bearing and this cleanup would not compile.

The fix is to drop the cast and access goodsData.imgUrl and goodsData.linkUrl directly. The other option would be to cache a typed local variable, but that only helps if the cast were actually needed, and here it is not. Removing a no-op cast cannot change behaviour. The loadGeneration guard in onSuccess, the hint text choice, and the isMiniProgramCodeB branch all stay as they are.

The same kind of cleanup fits the sibling views. In MemorialDayShareView, an int cast wraps dpToPx, which elsewhere (for example qrSize in ConstellationShareView) is assigned to an int without a cast, so it probably already returns int. In ConstellationShareView, viewWidth is wrapped in a redundant (int) cast. In ShareIntegralStepView, findViewById is wrapped in a View cast, which is redundant since findViewById already returns a View. I will leave the neighbouring WebImageView and TextView casts alone. No new test is needed beyond compiling and confirming that existing share-card rendering still works. If a test exists, it should check that the correct URL still reaches the image request and the code request.